Several screen tests each find MainActivity's bottom tab bar their own way. MessagesTest has a private helper, MineTabTest inlines the same lookup, and MapTabTest clicks whichever view with the id it finds first, which can be a view with a reused id inside a tab's fragment instead of the tab itself. Tests also need a shared way to read a page served by the test backend, with a plain signal when the page doesn't exist. Both belong in the shared test harness so every test does them the same correct way.

Today the harness has no notion of the bottom bar. MessagesTest's private bar(id) and MineTabTest's inline code both take the parent of R.id.fl_change, pick its last child, and search that child for the id. That avoids the fragments, which reuse ids like line4 and line5 (the mine tab has its own line5 row). MapTabTest calls main.findViewById(R.id.line2) directly, which is the fragile form. I'll lift the lookup into a static barTab(Activity, int) in Harness so it takes the activity explicitly, then replace the copies and the bare findViewById in MapTabTest. The callers must drop their now-unused ViewGroup imports. This relies on the bar being the last child of fl_change's parent. If the layout changes, that assumption breaks in one place instead of two.

For backend pages I'll add a static fetch(url) built on HttpURLConnection. When getResponseCode() is 404 it returns the literal string "404". Otherwise it reads the whole body as UTF-8, using try-with-resources so the stream gets closed. Other status codes just fall through to getInputStream, which will probably throw, and that's fine for a test. Any test using it should pin down both a served page's text and the "404" answer for a missing page.